On the popular-sites screen, the search box and search button do nothing. Tapping search still shows the plain popularity ranking, so there is no way to find a site by name. The button should load sites whose names match the typed text, starting from the first page. An empty box should bring back the normal popularity list. Paging with "more" should keep following whichever list is on screen.

Right now the loader thread in PopularitySiteActivity always calls getPopularitySites(currentPage, 20), whatever the user typed. The onClick switch handles backBtn and more_layout, but a tap on searchBtn falls through without reading searchEdt. My plan is for the searchBtn case to trim the text into searchText, reset currentPage to 1, and call loadData with the clear flag, so the old list is replaced and not appended to. In the loader I pick the source based on searchText. If it is empty I keep getPopularitySites. Otherwise I call the site center's searchSiteByName with UserInfoManager.getMimier(), the page, 20 and the text. The sibling screens keep an explicit mode field. Here the emptiness of searchText alone decides, which needs one less piece of state to keep in sync.

The page size has to stay at 20 in both branches, because the handler divides by it to compute totalPage. The more_layout path reuses searchText, so later pages stay on the current query. Typing spaces only counts as empty after the trim. I still need to confirm that searchText and searchEdt are declared and bound, and that searchSiteByName has exactly that parameter order. A test should check the first page after a search, an empty search bringing back the popularity list, and paging within search results.